The flake particles read the size of the area they fall in from an unrelated billing-library class through cryptic fields (c_3, d). This ties the particle code to a billing dependency, and it is unclear what those fields mean. The flakes should get the width and height of their area from something in their own package that names those dimensions plainly.

Today `recycleIfOffscreen` in Flake respawns a flake when x drops below `-center.x * sizeFactor * 1.5f`, when x rises above that same margin plus `w_2.c_3`, or when y exceeds `center.y * sizeFactor` plus `w_2.d`. FallingFlake's respawn uses the same two fields for its uniform x range and its vertical band. Only the usage shows that these are the area's width and height. Pulling them from `com.android.billingclient.api` ties a graphics class to a billing package. The fix is a small holder in app.particles with static `width` and `height`. Static fields keep the current shape, so the bounds logic and the double-respawn behaviour stay exactly as they are. Passing the size through constructors would be cleaner, but it would touch every caller.

Both Flake and FallingFlake switch together, and FallingFlakeTest should set `FlakeArea.width`/`height` to 400 and 800 instead of the old fields. Whatever code currently writes `w_2.c_3` and `w_2.d` when the area is sized probably has to write the new fields instead, and that still needs a look. The test should keep pinning the exit thresholds and confirm that respawned flakes land inside the area.